The phone authentication screen still calls the old networking and session helpers: it sends parameterised requests through the old GET helper, builds its parameter maps with the string-only map helper even though one value is the number 82, and refreshes the user session through the old refresh call. The shared networking, map and session APIs are being renamed and consolidated across the app, and other screens are moving over at the same time. This screen needs to move to the consolidated APIs too. Sending the code, verifying it and the post-verification profile update should behave exactly as they do today.

Today the screen sends two requests through NetworkManager.enqueueGet. SEND_CERTIFY_NUMBER gets the dash-stripped normalizedPhoneNumber and a callingCode of 82. CERTIFY gets the same normalizedPhoneNumber and the entered smsCode. Both maps are built with Utils.mapOfStrings, although callingCode is an integer. After a successful verification, and on the "authSuccess" callback, the screen calls UserSession.refresh and does its follow-up work in the completion lambda. In the register path that follow-up is finish(), deferred until the session update completes.

The shared layer now uses different names. Request sending with a parameter map goes through enqueueWithParams, the same call the contact screen now uses. Mixed-type parameter maps use Utils.mapOfValues. Loading the current user's profile is UserSession.fetchProfile. The simplest and least risky path is a straight rename at each call site, keeping the arguments and callback bodies as they are. mapOfValues also suits the Int calling code better than a string-only helper. I want to avoid rewriting the callback flow while doing this. The comments say the success screen must start first and this activity must stay alive until the profile update finishes, so that ordering has to survive.

Two callbacks still contain a bare Utils.mapOfStrings("certify", true) whose result is never used. I'm not touching them here, but they need a separate look. I also need to check that fetchProfile calls its lambda in the same situations refresh did. If it skips the callback on failure, finish() would never run in the register path. A test should check that the send-code request carries the stripped phone number and callingCode 82. It should check that CERTIFY reuses that same stripped number. It should also check that finish() runs only after the profile fetch completes.